The callbacks for picking a style and opening a full pack take five arguments, but they are typed as three-argument functions and called through an unclear `p022` method. So the types do not match how they are called. They should be declared and invoked as five-argument functions so the wiring type-checks and reads plainly.

In this view holder, `onStyleSelected` and `onOpenFullPack` are declared as `Function3`. The constructor takes two `StyleSelectHandler` instances. That handler, `ResultConfirmCallback`, and the listener held by `ResultHandler` all implement a five-parameter method named `p022` (four objects plus a Serializable). `ResultHandler` calls it with five values: three strings, an Integer index and a Boolean flag. `Function3` has no such arity, so the declared type is wrong for what is stored. The fix is to type the fields as `Function5` and have the implementers override `invoke`. An odd-named custom method only works through this ad-hoc contract.

The same retyping has to reach every holder and caller. `ResultHandler`'s field and constructor and the two callback classes all move to `Function5`. Any other place that still calls `p022` or types these as `Function3` needs a look, or it will fail to compile. A test should check that selecting a style invokes the handler with all five arguments in order. It should also check that `ResultHandler` passes true when result.a is -1 and false when it is 1.